The globalization helper named CodePageMap actually provides culture data: the default culture, the invariant culture, format providers and calendars. Code that formats the SINCE date for IMAP THREAD searches, and other callers, should reference this under a name that matches its role.

ThreadSearchCommand builds its THREAD criteria by formatting conditions.getSinceDate() with a format string and a culture argument. Today it gets that argument from the fully qualified com.aspose.email.internal.globalization.CodePageMap.defaultCodePage(). Across the package the same type is also asked for getDefault(), getCulture(), getInvariantCulture() and getFormatProvider(). That is culture behaviour, not a code-page lookup, so the name misleads anyone reading date or number formatting code. The type is being renamed to CultureInfo. Every reference has to move with it, or the build breaks.

In this file I only swap the qualified name inside the toString call. The method name defaultCodePage stays, so the date text sent in the criteria is unchanged. I also add an import of CultureInfo to match the other callers. The call keeps its fully qualified form for now, which matches the sibling edits in ThreadSearchExecutor and XGMThreadSearchCommand. The same rename has to be applied in NamedPropertyMapper, TextUtils, CharsetMapping, ByDayCalculator, HexStringConverter, ImapFlagsCommand, HtmlToRtfConverter and AdobeAcrobatDocumentFormatProvider, and the rest of the project needs a search for leftover CodePageMap references. A test should check that the formatted SINCE date in the THREAD command is the same before and after the rename.